The rating code in the level-completed popup uses misleading names. The factory methods are named after buttons, though they return a rating object and a solution descriptor. The rating interface speaks of labels, counts and progress, though it holds a uuid, user rating and rating. Readers misread what flows where. Rename everything so the names match the meaning.

Right now LevelCompletedPopup declares createRateLevelButton and createRateSolutionButton. Neither returns a button. The first returns a Configurable that is passed to rateLevelButton.setRating, and the second returns a Descriptor that is passed to rateSolutionButton.setLevel. Configurable has the same problem: getLabel actually returns a uuid, setCount stores the user's star rating, and setProgress stores the server's rating value. LoadRatingThread and SetRatingThread read like they handle counts and progress. ProgressInfo even stores these values in fields named score and time. Renaming to createRating, createSolutionInfo, getUuid, isRateable, getRating/setRating and getUserRating/setUserRating fixes that without changing any behavior.

Since this is a pure rename, every implementer and caller must change together. That covers PauseMenuBridge, ProgressInfo, SolutionBinding and both rating threads, and probably other popup subclasses and Configurable users that I still need to find. The stale comments also need rewriting, such as "level details" and ProgressInfo's header. The Configurable javadoc still mentions setProgress, so I should check it too. Compilation is the main test. A small check could confirm that LoadRatingThread still maps index 0 to the user rating and index 1 to the rating.